If a save fails, for example because the target directory does not exist, every later save in the same session breaks as well, even to a valid path. Users should be able to save again after a failed write without restarting the app.

Today writeBytes sets mode to 1 before it calls file.create() and file.openOutputStream(). If create throws an IOException, mode already says "open" while writer is still null, or still points at an old stream. The next writeBytes skips the open step and writes to that writer. So one bad path poisons every save after it. writeSecondary has the same ordering with secondaryMode and secondaryWriter.

The fix is to mark the state as open only once both create and openOutputStream have succeeded. A failure then leaves mode at 0, and the next call opens the file fresh. I prefer this to resetting mode in a catch block, because the state never claims an open stream it lacks. I should still check that the close or reset path puts mode back to 0 after a normal save. A test should open a picture, save it to a path whose directory is missing, and expect the error dialog. It should then save to a valid name and check that no dialog is open and the file matches the picture. It should start with writer set to null, as on a fresh launch.